The editor helpers in com.velsavex.corephoto.editor, ShapeEditorHelper2 among them, read their toolbar view ids and menu label strings through an AppResources class and not through the project's generated R class. Across the editor package, resource references should come from the standard R class, so that the helpers follow the usual Android convention and resolve ids such as action_random and action_change the same way the rest of the build does. Toolbar visibility, menu labels, thumbnails, type codes and menu order must all stay exactly as they are.

Right now ShapeEditorHelper2 imports com.velsavex.corephoto.AppResources and uses it in two places. In initToolbar it looks up action_random and action_change through AppResources.id, hiding random and showing change. In loadMenus it builds eight EditorMenuItem entries with labels from AppResources.string: shape, background, effect, sticker, more edit, random, text and crop. Each label is paired with a thumbnail path under thumbs/menus and a type code, which is OP_TYPE_SHAPES for the first entry and then 8, 1, 10, 13, 11, 5, 12.

What I need is for every one of these references to point at com.velsavex.corephoto.R. The sibling helpers CascadeEditorHelper, FilterEditorHelper and RatioEditorHelper are moving the same way, and other files in the package probably are too. The work is mostly mechanical. I swap the import, then change AppResources.id.* to R.id.* and AppResources.string.* to R.string.*. The resource names stay the same, so editor_shape_name, editor_common_bg and the rest keep their names under R.

Another route would be to keep AppResources and have it forward to R, which would leave these files alone. But that keeps a second lookup path alive for no benefit. It also means every helper keeps importing a class that can drift out of line with the real resource table. Pointing straight at R is simpler and matches what the other helpers are getting.

The thing to watch is that every name I reference really exists in R with the same meaning. That covers action_random and action_change in the toolbar layout, and all eight string keys. If AppResources held any id or string used here that R does not, the file would stop compiling. That is loud and easy to catch, but I should still check that each key resolves. I must also leave the order of the add calls alone. The comment says shape comes first and the rest follow the call order, so the menu position is taken from the sequence of adds. Nothing other than the resource prefix should change on those lines. Once every user is converted, AppResources may have no callers left, and whether it can go still needs a look across the project.

For verification, the build has to compile cleanly against R. A test should open the shape editor and pin down three things. First, the random action is gone and the change action is visible. Second, the menu has exactly eight entries in the order shape, background, effect, sticker, more edit, random, text, crop, carrying type codes OP_TYPE_SHAPES, 8, 1, 10, 13, 11, 5, 12 and the same thumbnail paths. Third, each label matches the localized string for its key.